The lost-mode settings screen can crash when it opens or when Bluetooth events arrive before the app has connected to its Bluetooth service. The delayed scan, the disconnect-and-rescan path, and the services-discovered event all assume the service is ready. These early events should not crash the screen, and the scan should still start once the service is ready.

Today the fragment schedules a timer that calls mService.scan(true) after 500 ms. The broadcast receiver calls mService.disconnect() on the disconnect path and mService.set_notify_true() on ACTION_GATT_SERVICES_DISCOVERED. mService is set only once the service is bound. If binding takes longer than the timer, or a broadcast arrives first, each call throws a NullPointerException. Nothing in these paths ensures the binding has finished before they run.

I will add a null check around each of these three calls and not try to delay the timer or the receiver until binding completes. That keeps the current timing whenever the service is already bound. For the scan, skipping it when the service is unbound only works if onServiceConnected starts the scan itself. I need to check that, or add it, and leave a comment at the timer saying so. On the disconnect path, setDisconnecState() and disconnectReScan() still run, so the UI still moves to Searching. A test should fire the timer and each broadcast with the service unbound and expect no crash. It should then bind the service and confirm that a scan starts.